The favourite toggle row still calls a set of odd local helpers with unclear names instead of the real libraries underneath. That covers animation loading, function types, equality checks, colour blending and error throwing, plus a styleable reference and an R class from a foreign package. It does not line up with the Kotlin renderer it works with, and it is hard to read or maintain. I want it to use Lottie, the Kotlin runtime and androidx APIs directly, and this app's own resources. Toggle behaviour, animations and colours must stay the same.

The view today loads its off-to-on and on-to-off animations through CompositionFactory.fromRawRes, passing a cache key it builds itself from each raw resource. It stores them as CompositionTask<Composition>. It plays one with an unexplained d() call on LottieAnimationView. Function types are BinaryFunction, UnaryFunction and NullaryFunction, returning SaveHiddenTitleListSequence. Equality goes through Checks, impossible branches throw x8_2, and the styleable array is i_2.Q. Colours are mixed with ColorBlender.blend. None of this says what it is. The R import points at com.nintendo.znej rather than jp.co.jaldavan.entry, which the renderer and other screens use.

The trigger is FavRenderer, now in Kotlin, which exposes checkedProvider as () -> Boolean and its colours and progress as @JvmField. From Java that provider is a Function0<Boolean>, so the local NullaryFunction type no longer fits. Rather than bridge between two sets of types, I'll move the whole file onto the real APIs. That means LottieTask<LottieComposition> and LottieListener<LottieComposition>, and LottieCompositionFactory.fromRawRes(context, resId) without the manual cache key, since Lottie probably derives one itself. It also means playAnimation(), Function0/1/2 with Unit, Intrinsics.areEqual, NoWhenBranchMatchedException, Ref.LongRef, Lambda<Unit>, and R.styleable.FavLayout. Keeping the wrappers and only swapping R would leave the mismatch in place.

The colour change is the one place where the order of arguments matters. ColorBlender.blend took progress first, then the from and to colours. ColorUtils.blendARGB takes from, to, then the ratio. Every call has to be reordered so that checked still goes from transitionFillColor and borderColor toward checkedColor, and text goes from borderColor to checkedTextColor. Unchecked goes the other way, back to transitionFillColor, borderColor and uncheckedTextColor. Getting one of these backwards would swap the start and end colours of the animation with no compile error.

On the animation listener, the checked case currently uses CompositionApplier with mode 1, and the unchecked case uses IconCompositionListener with mode 0. I'll use IconCompositionListener for both, in playFavAnimation and in the path that applies the composition without playing. That assumes IconCompositionListener implements LottieListener<LottieComposition> and handles mode 1 the way CompositionApplier did. I still need to check that class. The click path keeps its shape: ClickAction passes !checked and a FavResultCallback to the listener without flipping state. ThrottledClickListener and FavResultCallback will probably need their signatures adjusted to take Ref.LongRef, Function0 and Function1 as well.

Other screens are being moved the same way, so the pattern matches there. Still, the callers of setOnItemClickListener need to pass a Function2<Boolean, Function1<Boolean, Unit>, Unit> now. The styleable FavLayout entry and the four raw animations must exist under the new R. The uninitialised favType guard becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "favType" name.

Tests should pin the blend endpoints. With progress 0 and 1, checked fill, border and text must equal the start and end colours listed above, and unchecked the reverse. They should check that binding a checked state applies the off-to-on composition and an unchecked one the on-to-off. Binding a fav that is neither known kind should throw NoWhenBranchMatchedException. Drawing the icon before binding should fail on favType. A click should hand the listener the inverse of the current state while leaving checked unchanged. Each style ordinal should load its own pair of raw animations.